Report calls across the action classes pass bare integers as the severity level, as in `landReport.report(4, ...)` for warnings. Someone reading or maintaining the code cannot tell what 4, 3, 2 or 5 mean without checking the report implementation. Picking the wrong number is easy, and nothing flags the mistake. I want every report call in these actions, including this image-to-power-line action, to state its level by name, so the intent is obvious at each call site. What users see in the report log must not change: the same messages at the same levels.

Every report call in this action passes the literal 4 to `landReport.report`. That covers the missing-licence notice, the missing or absent CSV file, a CSV with no usable rows, an image file name without underscores, name keys with no matching CSV row, and an unreadable image. In all of these the number is meant as "warning", but the code never says so. Sibling actions mix 3, 2 and 5 as well, so the reader has to remember the mapping by heart.

The project already has `ixdefen.util.Reportable`, and the related action classes are being moved to its named levels: `WARNING` for 4, `REPORT` for 3, `SEPARATOR` for 2 and `GOODNEWS` for 5. I'll use the same constants here instead of declaring private constants in this class. That way every action shares one vocabulary, and the meaning lives next to the report interface rather than being copied into each caller.

Each call that passes 4 in this class becomes `Reportable.WARNING`. The messages, the early `return`/`return null` exits, and the conditions around them stay exactly as they are. The two `index == -1` checks in process21 are unbraced `if` statements whose body is a single multi-line call. Only the argument changes, so each one still guards just its own report. This is safe only if `Reportable.WARNING` really equals 4 and `report` still takes an int. I need to confirm both in `Reportable` so the log output is unchanged. I also need to make sure this file imports `ixdefen.util.Reportable`. The other action gets a new import for it, and this one probably needs one too unless it resolves another way. The remaining action files in the same sweep need the same treatment so that no bare numbers are left behind.

An alternative would be to change `report` to take an enum, which would catch wrong levels at compile time. That ripples into every implementer of the report interface and into any code that stores levels as ints, which is far more than this cleanup calls for. Named int constants give the readability now and leave that option open.

Since behaviour should not change, a test should check that reporting through the constants gives the same level as before. For example, a missing CSV path should still produce a warning-level entry with the text 「出力指定のCSVファイルが指定されていません」, and a stub `LandReport` that records (level, message) pairs should see 4. A small assertion that `Reportable.WARNING`, `REPORT`, `SEPARATOR` and `GOODNEWS` equal 4, 3, 2 and 5 would keep the mapping from drifting later.